This adapter calls its logger, the shimmer configuration, and a couple of string and collection helpers through short, opaque owner names such as rm.a_2, com.facebook.shimmer.a_2, pl.j_2 and xk.i_2. A reader cannot tell which library each call belongs to, and the same helpers appear under different names from file to file. These references should name the real library types (the Timber logger, the Shimmer config and its builder, the Kotlin string and collection helpers) so the code is easy to follow and consistent across the project. Runtime behaviour must stay exactly the same.

Today the adapter works, but several call sites go through owner names that mean nothing on their own. The muted-window margin logging and the payload logging in onBindViewHolder call rm.a_2.a.a. applyShimmer builds its config through com.facebook.shimmer.a_2 and a nested builder type, then hands the result to shimmerFrameLayout.a. The badge header guards its color parsing with pl.j_2.m, and the footnotes branch turns the bundle's string list into a List through xk.i_2.J. None of these owners tell a reader what they are calling.

The need is readability and consistency, not a defect. The same owners are being renamed in other files as part of the same sweep: pl.j_2 becomes kotlin.text.StringsKt__StringsJVMKt in the search adapter and the presenter, a logger becomes timber.log.Timber, and the rx and kotlin types get their real names. This adapter has to use the same names, so that one helper is not spelled two ways in the codebase.

I will change only the owning class and keep the member names: .a.a on Timber, .m and .J on the Kotlin helpers, and .b_2 and .c_2 nested in Shimmer. Those member names are still unclear, but renaming members is a separate and riskier step. I am also writing the new owners fully qualified at each call site instead of adding imports. That matches the way the old owners were written here, keeps the import block as it is, and avoids any name clash inside this file. Some of the other files do switch to imports, which is fine where their import blocks were already being rewritten.

The delicate spot is applyShimmer. builder.a is a field of the Shimmer type, while builder.a() is the build call. Both must still resolve after the owner changes, and the declared types of builder, shimmerConfig and shimmer all have to move to Shimmer together. The rest of that method should stay untouched: the color merge that keeps the alpha of shimmerConfig.e and takes the RGB of the base color, and the setter calls with 0.7f, 1500, 0.8f and 200. The header check keeps its negation, so colors are parsed only when the m test fails. The footnotes list stays null when the bundle has no "footnotes" list.

Tests should confirm the project compiles against the new owners and that behaviour is unchanged. The margin should still equal grid.columnWidth() when the window spec is muted and 0 otherwise. applyShimmer should still produce the same highlight and base colors, including the alpha-preserving merge from the comment's worked example (0xFF112233 with 0x80AABBCC gives 0x80112233). A bundle payload with and without "footnotes" should still bind the same way. Those tests confirm that only the names change.